The activities in the newdevelop module look up their layouts and view IDs through an `AppResources` class rather than the module's generated `R` class. The naming is inconsistent: one screen uses `AppResources.layout`/`AppResources.id`, others use `AppResources.Layout2`/`AppResources.Id`. That makes lookups hard to follow and easy to get wrong. Every screen should reference its resources directly through `com.ralbetra.newdevelop.R`, the standard Android way.

In ClockRecordActivity, `getContentViewLayoutID` returns `AppResources.layout.newdevelop_activity_clock_record`. `initViewsAndEvents` finds the toolbar, calendar view, recycler view and no-content layout through `AppResources.id.*`. Sibling activities such as WaitTodoFileListActivity, NewDevContactsActivity and DevEmployeeListActivity do the same thing but go through `AppResources.Layout2` and `AppResources.Id`. So there are at least two spellings of the same indirection. It is unclear what `AppResources` adds beyond the generated `R`. The resource names themselves (`newdevelop_activity_clock_record`, `common_toolbar`, `calendarview`, `recycleview`, `no_content`) already match what `R.layout` and `R.id` expose. I won't try to normalise `AppResources` to one casing, which would keep the extra layer. Instead I'll import `com.ralbetra.newdevelop.R` and point each lookup at `R.layout` or `R.id`, leaving the names and the rest of each method as they are.

This is mechanical, but it has to be done in every activity that still imports `AppResources`, not only these. Once nothing references the class, whether it can be deleted still needs a look. The main risk is a name that existed in `AppResources` but not in the generated `R`. The compiler will catch that. A quick launch of each screen should then confirm that the layout inflates and that `findViewById` returns non-null views, especially the toolbar, since `adjustViewForStatusBar` is called on `mToolbar.getGuider()` straight away.